The single-article detail screen no longer builds. It refers to packages, composable parameters and model fields that the surrounding modules do not provide. Examples are the old body, footer, header, Q&A and toolbar locations, a follow-state view model with different field names, `article.articleId`, and a `CollectionInfo` default built from an unclear helper. The screen file needs to compile against the current APIs of those modules and keep its behaviour: headers, body, footer, tags, TOC, Q&A, embeds, ads and the expanded-window width rules. Then the article screen can ship again.

Right now the screen imports several components from short, unqualified packages: `body`, `footer`, `header`, `embed`, `qna`, `indication`, `textselection`, `viewmodelstate` and `collectioninfo`. It also imports an unclearly named `c4_2` helper, which it uses only to build the default for `collectionInfo`. None of these resolve against the current modules. The real components are `articlebody.ArticleDetailBodyItems`, `app.article.footer.ArticleDetailFooterItems`, `app.article.header.ArticleDetailHeaderItem` and `app.qna.webstate.rememberEmbedWebViewsState`. The Q&A state comes from `callatia.webview.rememberCallaTiaWebViewState`, the toolbar is `AndroidTextToolbar`, and the indication is `ColorIndicationFactory`. I'll repoint each import and call site to these, one for one, so the structure of the screen stays as it is.

For `collectionInfo` I'll drop the helper-built object. The parameter becomes what the screen actually carries: an `ImmutableMap<String, DownloadRequestStatus>` defaulting to `persistentMapOf()`. An empty immutable map is a cheap, stable default, which suits a composable parameter better than constructing a fresh object on every call.

The topic-follow state is read with the Mavericks `collectAsState`. Its fields are named `showFollow`, `isFollowing` and `isLoading`, not `isUserLoggedIn`, `followedTopics` and `pendingTopics`. I'll keep the local names, because they feed `ArticleTagFollowUiState` positionally and renaming them isn't needed. Several model accesses also change. `article.articleId` becomes `article.id` in all three image-click callbacks. `ArticleTags` receives `article.tags.filterIsInstance<Tag>()`, so any non-`Tag` entries are now dropped rather than passed through. The TOC item takes `article.headline.section`. Podcast detection no longer reaches into `viewModel.articleDetail?.article?.format`; it reads `article.leadFormat` and falls back to `viewModel.renderableArticle?.leadFormat`. It is still only evaluated when the audio or podcast player is enabled.

The body-items call changes shape. `qnaUiState` becomes `callaTiaUiState` and `onReloadQna` becomes `refreshQnEpisode`, and the `isQnaEnabled` argument goes away. That means `viewModel.isQnaEnabled` no longer gates anything here. Q&A probably renders only when a `QnaBodyPart` exists, but I still need to look at how the body items decide to show it. The scrollbar parameter is `style` rather than `settings`. The ad slot callback becomes `onAdPositioned`, still writing into `embedYOffsets["ad"]`. The embed event lambda just gets a clearer parameter name.

The width helpers are another real semantic shift. `getArticleContentWidth` and `getArticleHeadlineImageWidth` currently return a raw `Float`: two thirds or five sixths of `screenWidthDp` on expanded windows, and `Float.NaN` otherwise. I'll return `Dp` instead. Expanded windows get `(width * fraction).dp`, and other size classes get `Dp.Unspecified`. That value is still NaN underneath, so equality checks never match and callers must test with `isUnspecified`. I'll update the comments to say so. Every other caller of these two helpers needs a look too, since they may compare against NaN or do arithmetic on the Float. Those callers are the route, the zinger screen and any tablet layout. `windowSizeClassFrom` replaces `getWindowSizeClass` in all three places it's used here.

For tests, I'd pin down a few things. On an expanded configuration of 900dp width, the helpers should return 600dp and 750dp; on compact, both should return `isUnspecified`. Podcast detection should prefer `article.leadFormat` and fall back to the renderable article. Tags should pass only `Tag` instances. Finally, the screen should compose with the default empty `collectionInfo`.